If I save new sleep-mode times and leave the edit screen before the watch answers, the late reply still tries to toast and navigate back from a fragment that is gone. That can crash or pop an extra screen. The save should still finish, with no crash and no extra navigation.

In SleepModeEditFragment, the update callback's flushPendingUpdates shows a success toast using getContext() and then calls activity.onBackPressed(). The failure branch restores the previous start and end times and then toasts watchconf_failed. Both assume the fragment is still attached. If the user taps back while the request is in flight, the reply arrives after the fragment is detached. getContext() can then be null, and onBackPressed pops the settings page the user is now on. The fix is an isAdded() check. On success, if the fragment is detached, I return before both the toast and the back navigation. On failure, only the toast is guarded, so the earlier times are still restored to the config.

The SIM card page has the same pattern. Its toast gets the same guard, and its dismissLoading and applyLanguage calls still run. For tests, the server is held while I save and go back. I then want to see that the sleep time is stored as 22 : 30 and that the toolbar still shows the sleep mode title rather than a screen further back. A matching test for the SIM page checks that roaming is saved, loading has ended, and the settings title is showing.